Several view models and fragments import RxJava types under misleading aliases. ConnectableObservable appears as ResourceCall, BaseObservable or meaningless names, which hides what the signatures return. Imports should use the real type names, so readers know a connect() call is needed.

In this view model, ConnectableObservable is imported under the alias ResourceCall, and getWorkInfoConnectable declares its return type as ResourceCall<ChargePauseResumeWorkUiState>. The name suggests a resource or network call wrapper. The real type is a connectable stream, and the doc comment says nothing flows until connect() is called. The alias hides exactly what callers need to know. The same alias, or opaque ones like kb1 or tc1, appears in other view models and in TyrePressureEntryFragment's refresh signature, so I am doing this as a sweep rather than a one-off.

The fix here is simply to import ConnectableObservable by its own name and use it in the signature. It is an import alias, so behaviour, the empty-VIN error path and open-ness all stay the same. Overrides and callers compile unchanged. I still need to check that no other file here imports something else as ConnectableObservable, which would clash. No new test is needed beyond the existing suite compiling and passing.